The generated Moshi JSON adapters in the network package get their annotation set from an oddly named holder, `z_2.e`, in package `V3`. It is unclear what it is, and it sits outside the app's own packages. The adapters should use a clearly named, shared holder for that value, so the networking code is readable and behaves the same.

Right now `QuickNoteResponseJsonAdapter` imports `V3.z_2` and reads `z_2.e` into a local `annotations`. It passes that to `moshi.adapter(Boolean.TYPE, annotations, "ok")`, and probably to the adapter for "note" further down. The sibling adapters do the same: `RznFindResponseJsonAdapter`, `QuickNoteCreateRequestJsonAdapter` and `QuickNotePatchRequestJsonAdapter`. The meaning of `z_2.e` is unclear from its name. It is probably the empty annotation set, since no field carries qualifiers. I will replace it with `app.iterable.EmptyPaused.INSTANCE`.

I am not rewriting each call site to build its own set inline. I keep the single shared `annotations` local and change only its source, so the adapter bodies and the name options ("ok", "note") stay untouched. Every adapter that imports `V3.z_2` needs the same swap. I still need to check whether anything else uses that holder before it can go. A test should build the API through `NetworkModule.provideMoshi()` against the local server. It should then parse responses and send create and patch requests, which probably goes through these adapters, and confirm that fields still map correctly.